SmileTextBox builds its commands with bare numeric command types, and its smile-insertion code keeps a redundant alias of the current text. That makes it hard to tell which soft-key role each command has. The class should read clearly and keep exactly its current behaviour: the same labels, command types, priorities and inserted text. This is part of a wider cleanup of similar leftovers.

Both constructors of SmileTextBox create Command objects with raw integers. okCommand uses type 4 in both. The smile-enabled constructor gives smileCommand type 8 and cancelCommand type 3. The first constructor already uses Command.CANCEL. In MIDP these numbers are the constants OK, ITEM and CANCEL, so I will write them by name. The compiled values stay the same, and so do the labels and the priorities 2, 3 and 1. The constructors then match each other and show what the device will do with each key.

In the smile-insertion path, getString() is stored in str, and then str is copied into a second final local, s. One branch mixes s and str, and the other uses only s. They are the same reference, so I will drop s and use str everywhere. The caret rule must stay as it is. If the caret is not at the end and the text is not empty, the smile is spliced in at getCaretPosition(). Otherwise it is appended.

A test should check three things. A smile lands at a mid-string caret. It is appended when the caret is at the end or the text is empty. The command types still come back as OK, CANCEL and ITEM. Other files are getting the same treatment of dead locals and redundant casts, so this is purely cosmetic.